When a viewer has the anchor's fans and guardian panel open and the room rotates or is recreated, the panel comes back broken. Restoring the saved page fails because the page has no no-argument constructor. Even with one, the restored page would have lost its dismiss and member-list callbacks. After a turn, the panel should come back showing exactly one working page, the one the dialog sets up again, with no leftover restored page beside it.

AudienceFragment takes a layout id plus a dismiss callback and a member-list callback in its constructor and keeps the callbacks in private fields. The framework restores fragments through a no-argument constructor, so AudienceGuardFansDialog's child page probably cannot be rebuilt after recreation. A page rebuilt that way would also have no callbacks to call. The dialog itself seems to add a fresh AudienceFragment each time it creates its view, so I want the stale restored copy to take itself out. I'll add a no-argument constructor that passes 0 and empty lambdas, only so restore can proceed. In onCreate, when savedInstanceState is non-null, the page removes itself through its parentFragmentManager. I prefer this to trying to re-wire callbacks into a restored instance, because lambdas cannot go in the saved state, and the dialog already knows how to build a correct page. Whether the dialog truly adds a new page on every creation still needs a check in AudienceGuardFansDialog. If it does not, this would leave the panel empty.

The test enters a room and renames the anchor's fans group. It opens the anchor card and waits until fstLayout is visible, then taps it. Once the AudienceFragment view exists, it calls room.recreate() and idles the main looper. It then asserts that the single restored AudienceGuardFansDialog holds exactly one child fragment, of type AudienceFragment. This pins down both things: no crash on restore, and no duplicated page.